When someone joins a forum from search, the 24-hour auto-mute is hard-coded as a bare number of minutes. The same bare value also appears in the single-search flow. The mute length should come from one shared, named value so the two flows cannot drift apart and the meaning is clear.

Right now the join-forum path in MultiSearchViewModel calls MuteProcessor.muteRosterEntry(joinedEntry, 1440, null), with only a trailing comment saying it means 24 hours. SingleSearchViewModel passes the same literal 1440 when it returns a group entry, and that call has no comment. Changing the mute duration, or just checking that both places agree, means hunting for a magic number. I am replacing both literals with a named integer in TTConstants.IntegerConstants, MUTE_24_HOURS. That class is probably where shared numeric constants already live, so I am not adding a private constant in each view model, which would keep the duplication.

The value must stay 1440, because muteRosterEntry probably reads it as minutes and the behavior must not change. Each view model needs the TTConstants import. A test should confirm that joining a forum from either search screen still mutes the entry for 1440 minutes, and that onRosterEntrySelectedLiveData still gets the joined entry.